The invoke methods of the Composable lambda classes, ModalBottomSheetLambda among them, name their two parameters obj and obj2. Those names hide that one is the Composer and the other the changed-flags Integer. Readers should see each parameter's role at a glance, with no change in behaviour.

In ModalBottomSheetLambda.invoke, the first argument is cast to Composer. The second is never read: the flags come from this.changedFlags with bit 0 forced on through updateChangedFlags, and this.defaultFlags is passed through as it is. The names obj and obj2 say nothing about this. Many sibling classes implementing Function2 have the same pattern, so I am renaming the parameters composerArg and changedArg across all of them. The name changedArg still tells the reader that the ignored slot is the Compose changed Integer. I am keeping the bodies as they are, apart from dropping the bare ((Integer) obj2).getClass() calls, and not restructuring anything.

In some siblings the only use of the second argument is a bare ((Integer) obj2).getClass(), which is effectively a type check. Dropping it there would mean a non-Integer second argument no longer fails with a ClassCastException, so I need to think about those separately. ModalBottomSheetLambda has no such call, so here it is a pure rename. Callers still pass the same arguments, and the ModalBottomSheet call is unchanged. The test to keep is that invoke still forwards the stored values and changedFlags | 1 to ModalBottomSheet.